When a login is refused, the screen always shows the generic login-failed toast, hiding the server's own reason, such as a wrong account or password. A network failure is also reported awkwardly. The login request should go to the https address. The toast should show the server's message when one is given, and a network-problem message when the request itself fails.

When a login fails, the else branch that shows the toast overwrites `statusMessage` with `R.string.login_false` every time, so whatever message was captured earlier is thrown away. That earlier message is probably parsed from the server's reply. I'll set the generic string only when `statusMessage` is still null, so a refusal from the server reaches the user word for word. In the request code, a response that isn't usable currently raises a `network_exception` toast directly. That code probably runs off the UI thread, and it also produces a second, competing toast. I'll record the text in `statusMessage` instead, so the single failure toast shows it. `login_url` also moves to https; `register_url` I'm leaving alone for now.

Other pieces need matching work. RequestHttp should report failures as a null stream, and RequestMsn should tell a network failure apart from bad credentials. In LoginTest, the wrong-password cases should expect the server's refusal text rather than `login_false`. A test with no reachable server would pin down that the network message appears.